The class that loads and shows the rewarded ad before a free download is named as if it handled interstitial ads, and its field, callback and reward-listener names mislead too. Rename them so the ad code reads correctly, keeping behaviour unchanged.

ToolResultFragment holds a lateinit rewardedAds typed as InterstitialAdController and builds it in onCreate from requireActivity(). That controller loads and shows a RewardedAd, though. It keeps the ad in a field called interstitialAd, attaches ActivityInterstitialCallback, and passes SoftwareCodecDemoter.primary as the reward listener, a name that says nothing about what it does. A separate InterstitialAdManager really does handle interstitials, so these names blur the two.

I'll rename the controller to RewardedAdController, the field to rewardedAd, the callback to RewardedAdCallback and the listener to NoOpRewardListener, and update every caller. That means this fragment's import, property type and construction, plus LibraryDetailActivity. I'm not adding a wrapper or typealias for the old name, because a leftover alias would keep the confusion alive. The logic stays the same. showAd still reuses an uncleared ad and runs the callback at once when none is loaded. A search for any remaining references to the old names still needs doing. There is no behaviour to test, so a successful compile is the check.